In the investments list screen, a failed network request does nothing, so the user gets no feedback at all. Also, a product search whose response has no investments list puts a null list in place. The screen should show a "network is weak" message on failure and ignore searches that return no investments.

The first request's callback has an empty onFailure, so when it fails nothing happens and the user is left waiting. The class already reports errors by setting RETMSG and sending a message to handler, and the message number is 10 in this case, so I'll follow that pattern. I'll set RETMSG to "网络不给力哦" and send message 10 rather than adding a new toast path. I still need to check that what 10 does in the handler makes sense after a failure and not only after a server reply.

In searchProduct's onSucess, the SearchEntity from gson can have getINVESTS() return null. That null gets assigned to listsearch and then used for listAdapter1, which probably crashes or clears the dialog's items. Returning early when INVESTS is null keeps the previous results. A test should cover both cases: a failed request shows the message, and a search response with no INVESTS field leaves listsearch unchanged and does not crash.